JSON and toast helpers live in two places. Most of the app uses `com.music.qipao.net.utils.AppUtils`, but `ServerApi`, `PrefsStore`, the player service, the ring fragment and the payment screens still go through `app.startup.AppUtils2`.

Having two helpers for the same job means JSON handling can drift between network calls and stored preferences. It also keeps an extra class alive that nobody wants to maintain.

All of these callers should use the single shared `AppUtils` helper. Saved data, request bodies and parsed responses must come out exactly as they do today.

In `ServerApi`, every JSON step currently goes through `AppUtils2`:
- The `onSuccess` for the user-info request logs the `UserBean` as JSON, then copies it into `UserInfo` with a `toJson`/`fromJson` round trip, so only fields with matching JSON names carry over.
- The two collect-list savers write `wallpaperCollectList` and `musicCollectList` to preferences with `AppUtils2.toJson`, call `commit`, then notify `PrefsStore.listener`.
- `getRequestBody` serializes the map into a body labelled text/plain in UTF-8.
- The response handler passes `content` through unparsed when `t == String.class`, and otherwise fills `t` with `AppUtils2.fromJson`.

The same helper is used in `PrefsStore`, `RingFragment`, `PlayerService`, `VipPackagesCallback` and `PayActivity`. Nothing here is broken. The problem is duplication: two JSON entry points, one of which sits in a startup package that has no business owning serialization.

One option is to keep `AppUtils2` as a thin forwarder to `AppUtils`. That would leave a second name for the same thing and invite new callers. Instead I will point each call site at `AppUtils` and drop the `app.startup.AppUtils2` imports. In this file, that means swapping the call sites and removing the import. I still need to confirm that `AppUtils` resolves here, and add the import if it does not. The stale comment that names `AppUtils2.fromJson` in the response handler gets updated too, so it doesn't mislead. After every caller has moved, I still need to check whether anything else references `AppUtils2` before it can go.

The real risk is any behavioural difference between the two helpers. Preferences already written by `AppUtils2.toJson` will now be read back by `AppUtils.fromJson`. That covers the collect lists, the ad and app config, and the video and audio history. I still need to compare how each helper handles:
- field naming,
- nulls,
- malformed input.

The null case matters because `RingFragment` and `getVideoHistory` check for a null result. If the configurations differ, old saved data or the server's `content` payloads could parse differently. The `UserBean`-to-`UserInfo` copy depends on JSON field names matching, so a naming-policy difference would silently drop fields there. `showToast` in the payment code also needs to behave the same way.

Tests should pin these down:
- A list saved under `musicCollectList` or `wallpaperCollectList` reads back unchanged.
- `getRequestBody` produces the same JSON text for a sample map.
- A `content` object parses into the target class.
- With `String.class`, `content` is still passed as raw text.
- `fromJson` on invalid input behaves the way callers that check for null expect.